Drawing sizes across the RNA renderer are hard-coded as bare numbers scattered through several classes: the nucleotide radius, the bond distance, the backbone stroke width and the circle-layout divisor. Changing the look means hunting down duplicated literals that can drift apart. These values should come from one shared place so the layout stays consistent and is easy to tune.

In RNAStructure, the circular layout computes its radius as nodeNumber * 6.666666666666667 / 2.0 * Math.PI and then divides by 3.0. 6.666666666666667 is the nucleotide radius, which the text-offset code in GlobalFunctions already reads as GlobalValues.NUCLEOTIDE_RADIUS. The backbone drawing builds a BasicStroke from a local float lineWidth of 3. The other classes repeat the same kind of literals: 13.333333333333334 is a nucleotide diameter, 20.0 is the bonded-nucleotide distance in the loop radius, and 3.7037037037037037 is a text offset. I'll replace the literals with NUCLEOTIDE_RADIUS, RADIUS_NUCLEOTIDE_CONVERSION_COEFFICIENT and BOND_WIDTH on GlobalValues. The diameter becomes NUCLEOTIDE_RADIUS * 2, and the text offset becomes NUCLEOTIDE_RADIUS / 1.8. Deriving values from the radius, rather than adding more constants, keeps them tied together.

The left-to-right evaluation order in the radius formula must not change, so the comment keeps the explanation and the 349.07 example for 100 nodes. GlobalValues needs the new constants, and their values must equal the old literals: 3 for the coefficient, 3 for the stroke width, and 20.0 for the distance. BOND_WIDTH probably has to be a float for BasicStroke. A test should check that the radius for a known length is still about 349.07, and that the loop radius for four nucleotides is still about 14.14.